The "complete your details" tracking in the registration flow still builds its "componentVisible" event with the old component-event builder and component-action helper. The other login tracking use cases now emit link events with element actions. This event should follow the same convention so all login analytics look alike.

RegistrationTrackingUseCase currently builds its visibility event by calling createComponentEvent on the "componentVisible" string. It tags the event with withComponentAction("component", "visible"). The sibling use cases in the authentication module are moving to the tealium2 link-event API. AccountVerificationTrackingUseCase and MagicLinkTrackingUseCase build events with createLinkEvent and withElementAction, and MagicLink already sends its own "componentVisible" event with withElementAction("component", "visible"). Keeping the old builder here would leave this one event in a different shape from its neighbours.

The fix is small. I swap the imports and build the event with createLinkEvent("componentVisible", supportedTrackers = ...). I keep withComponentId, withComponent and withLoginSource as they are. I pass the same pair of arguments to withElementAction. The login source is still read inside the coroutine. I should still check that supportedTrackers comes from the same provider call the other use cases now use. A test should pin down the event name, the component id, the component values and the element action, and confirm that the login source is read when the event runs.